The QR scan screen crashes in several everyday cases. Scanning any code that is not the expected JSON, such as a plain web link, kills the app instead of telling the user that the code is unusable. A failed sign-in whose response is not a boolean also crashes while the result dialog is being filled in. The camera preview stays frozen after returning to the screen when location permission is missing or location is off. Location updates keep running after the screen is closed. Unreadable codes should show a message and close the screen, and failures should show as failures.

When a scan comes back, the activity builds a Gson instance and calls fromJson on scannedUrl to get a QRCode. Anything that isn't valid JSON throws a JsonSyntaxException, and nothing catches it. An empty string makes fromJson return null, so the code.enrollId access fails instead. I'll wrap the parse in a try that catches JsonParseException, the parent of the syntax exception, and maps it to null. Then a single null check covers both cases. On null, I show a ToastUtil message asking the user to try another code and call finish(). That matches how the activity already ends after a good scan, so there's no half-state to recover from. The happy path stays the same: start ViewProjectDetailsActivity with the enrollId and memberId extras, then finish.

In the sign-in observer, the failure branch casts it.response as Boolean. On a failed request that response is probably null or some other type, which makes the failure path itself crash. I'll use a safe cast and fall back to false, because a failure should show as not signed in. I'm leaving the success branch's hard cast alone. The condition that picks that branch is what guarantees its type, and that still needs a look.

For the lifecycle, onResume only resumes barcodeScannerView when location permission is held and location is enabled. That gate freezes the camera for users who decline location, even though scanning doesn't need it. I'll resume the scanner unconditionally. onDestroy currently does nothing but call super, so I'll call the existing stopLocationUpdates before it.

Tests should cover three things. A non-JSON string and an empty string each produce the toast and close the screen without crashing. A failed sign-in with a null response shows the failure state. The preview resumes with location denied.